Two problems in CacheStore. First, when the store is a map of cached responses, closing it walks the map and then clears it with no coordination. Another thread touching the map at the same moment can break the close or leave responses behind. Second, when a cached request is followed through a redirect, the new request goes back to the original URL rather than the redirect target, so redirects are never actually followed.

In the default branch of close, the store is cast to a Map. I iterate its entry set, close each non-null NetResponse (logging failures so one bad response doesn't stop the rest), and then call map.clear(). None of this holds a lock, so a concurrent put or remove can cause a ConcurrentModificationException mid-iteration. Entries can also be added between the loop and the clear, and those would be dropped without being closed. The fix is to wrap both the iteration and the clear in one synchronized (map) block, so the whole teardown is atomic with respect to anyone else synchronizing on that map. This only helps if the writers synchronize on the same map object, and that still needs a look; a wrapper from Collections.synchronizedMap does lock on itself. The other branches, which return early, stay the same.

For redirects, the builder currently gets keyUrl, the original URL, even though a redirectLocation is available. So the "redirected" request just repeats the first one. It should use redirectLocation; the tag and header copying stay as they are. Tests should check that a redirected request hits the Location URL, and that close, racing with concurrent inserts, closes every response and leaves the map empty.